LookHandler's small function objects, such as the one capturing a MakeupItemMetadata, are typed against the Functions2.Function5 interface. They should be usable as standard RxJava single-argument mapping functions in LookHandler's reactive chains, so the code builds against the RxJava library it actually uses.

This class holds one captured MakeupItemMetadata in arg$1. Its lambdaFactory$ builds a fresh instance around that value and returns it typed as Function5 from the Functions2 package. Sibling classes follow the same pattern, including $$Lambda$52, $$Lambda$60 and $$Lambda$62. Some are stateless singletons and some capture arguments. I want them all to implement io.reactivex.functions.Function, so that LookHandler can pass them straight to RxJava operators like map and flatMap. One option is to keep Function5 and adapt it at each call site. I reject that because it adds wrappers everywhere, when these classes already behave as one-argument functions.

For this class the change is small. I swap the import, the implements clause and the factory's return type. The constructor, the arg$1 field and the factory's arguments stay as they are. I still need to check that the apply body matches Function's signature, Object apply(Object) throws Exception, and that its use of arg$1 compiles unchanged. The same swap has to run through every other LookHandler$$Lambda class, and in $$Lambda$46 the Optional import also moves to com.google.common.base. A test should check that lambdaFactory$ returns an io.reactivex.functions.Function and that it applies the captured metadata.